ConfigPrefs no longer compiles. Every getter and setter for the debug flag, enabled flag, second flag and timestamp reaches the shared key-value store through a singleton accessor that the store class has renamed to `INSTANCE`. The preference accessors need to work against the store again with unchanged keys, defaults and behaviour. Until they do, reading or writing these settings is broken.

Right now each accessor in ConfigPrefs goes through KvStore.instance. The boolean getters read debugFlagKey and secondFlagKey with a default of false and enabledKey with a default of true. The setters write those same keys, and the timestamp pair uses putLong and getLong on timestampKey, defaulting to -1L. The store now exposes its singleton as INSTANCE, probably following the usual constant naming for a singleton field, so every one of these references has to follow it. I could add a lowercase alias on the store to keep old callers compiling. That would leave two names for one object, so I would rather update the call sites directly.

The edit here is mechanical: only the receiver changes. Keys, default values and method names all stay as they are, so stored values keep reading back the same way. Other classes that still use the old accessor probably need the same rename, and I should search the project for them. A test should check that isEnabled returns true on an empty store and the other flags return false, that getTimestamp returns -1 when nothing is stored, and that each setter round-trips through its getter.